The Robolectric test driver for the app does not reflect a real process restart well. Tests that start while a previous test's user is still logged in, and tests that touch image loading, can misbehave. Reading the last toast also returns nothing for the app's custom-view toasts. Tests need a clean, realistic starting state and need to see the toast text the user would see.

Right now freshProcess only calls NortatraHelper.init(app(), true) again. Robolectric keeps static state across tests in one JVM, so a user logged in by one test is probably still logged in when the next test starts. On Android, a new process would not carry that over. Also, Android creates the manifest's content providers when the process starts, but Robolectric does not. Picasso relies on PicassoProvider to get a context, so image loading probably fails under test. So before init, I set up PicassoProvider with Robolectric.setupContentProvider under the authority "com.nortatra.uwanjani.com.squareup.picasso". Then, if NortatraHelper.isUserLoggedIn() is true, I call the app's own logOutUser(app()). I use the app's log-out rather than clearing prefs by hand so its cleanup paths run. The provider authority probably has to match the manifest, which still needs a look.

lastToast uses ShadowToast.getTextOfLatestToast. That is empty for SabianToast, which sets a custom view. So when the latest toast has a view, I join the text of every TextView inside it, and I return "" when there is no toast. Otherwise I fall back to the plain text. A test should check that a custom-view toast's message comes back, and that each test starts logged out.